The header serialization service's init step gives wrong or missing errors when the setter implementations list is bad. An empty implementations list is not rejected. When the interfaces and implementations lists differ in length, the error wrongly says implementations are missing. Each case should fail with an accurate error.

In init, after trimming the implementations string and splitting it at commas into implementationsNames, the guard meant to reject an empty list checks interfacesNames instead. That is a copy-paste slip from the interfaces block just above. An empty or absent implementations list therefore slips past this guard and only fails later at the length comparison, unless interfaces is also somehow empty. I will point the null/length check at implementationsNames. That way MISSING_SETTER_IMPLEMENTATIONS_0 fires exactly when that list is missing.

The length-mismatch branch currently reuses MISSING_SETTER_IMPLEMENTATIONS_0, which misleads anyone reading the log. I will give it its own message, UNMATCHING_SETTER_LISTS_0. That constant has to exist in HeaderMessages with matching resource text, so those files need a look too. Tests should cover an empty implementations string (missing-implementations exception) and lists of unequal length (the new mismatch message). Both should be checked through the logged and thrown DnqHeaderServiceInitializationException.